The collaboration search handler has fallen out of step with the project access table definition. Its four access-filtered searches, two over projects and two over work packages and tasks, still refer to the access table's project and person columns by names that no longer match that definition. The handler needs to use the table definition's current column fields so the code builds again. Each search must still limit its results to projects the current person is allowed to see, and the SQL these searches produce must otherwise stay unchanged.

Each of the four search methods in CollaborationSearchHandler builds its criteria string step by step. It then passes that string to ProjectHierarchyManager.buildPersonProjectCriteriaWithAcl, along with the access table's project column, its person column, a 0, an id column and a parent or project column, the current user's person, and metaData. Two calls pass ProjectTableDef.internalIdCol for both id arguments. The other two pass WorkPackageTableDef.internalIdColumn and WorkPackageTableDef.projectIdColumn. In every case the builder's result replaces criteria, a ")" is appended, and criteria is prepended to sqlStatement.

The trouble is only in the first two column arguments. They read ProjectAccess.TableDef.projectId and ProjectAccess.TableDef.personId. The access table definition now exposes those columns as projectIdCol and accessorIdCol. That matches the "Col" suffix used elsewhere here, such as internalIdCol, durationCol and workPackageIdCol. Renames of the same sort are happening in the same effort: filter managers now use acceptsInIteration, SerializableMatcher uses isSerializedEqual, and BasicAssignment reads getUniqueId and getTitle from the task. So this handler is one of several call sites being brought into line.

I could add aliases named projectId and personId to the table definition. That would keep two names for the same column and cut against the rename being applied elsewhere. The builder's signature and every other argument stay as they are, so the smallest correct fix is to point the four call sites at the new fields. I am not changing the Client.getCurrentUser().getPerson() argument, the 0, or the table-specific id columns.

The name "accessor" hints that the column may hold more than plain person ids. I still need to check that accessorIdCol refers to the same physical column personId did, and that the builder compares it against the person's id as before. If it meant something broader, these searches would return different rows. The comments about parentheses matter too. The builder's output has to stay inside the group opened by " AND (". The held-back ")" must close it, and anything added before the call has to be a valid prefix. None of that moves, but the produced SQL should be checked so the new columns render under the same full names. I should also grep the rest of the project for remaining uses of ProjectAccess.TableDef.projectId or personId.

A test should run each of the four searches as a person who has access to one project and not to another. It should assert that only the permitted project and its work packages and tasks come back. It should also pin down that the generated statement names the access table's project and accessor columns and has balanced parentheses.